Reordering dashboard cards by dragging can leave the saved order out of step with what the list shows. When a card jumps past several others in one drag step, the other cards end up in a different order than on screen. After any drag, the stored card order should match exactly what the user sees.

Right now `onMove` in `DashboardItemTouchCallback` swaps the entries at `fromPosition` and `toPosition` in `adapter.items`, then calls `notifyItemMoved`. The comment assumes the touch helper reports only neighbouring positions, so a long drag becomes a series of adjacent swaps. For adjacent positions, a swap and a move give the same result. That assumption probably does not always hold, though. A fast drag, or a layout where the target is not the immediate neighbour, can deliver a target several positions away. `notifyItemMoved` tells the RecyclerView to take the item out and reinsert it, which shifts everything in between. A swap instead leaves the entries in between untouched and puts the target card where the dragged one was. The data and the views then disagree.

So I make the list update match the notification: remove the card at `fromPosition` and insert it at `toPosition`. I keep the single `notifyItemMoved` instead of a range change. The accessibility announcement still reads `adapter.items` after the reorder, so its neighbour title should now match the screen. I'll update the two comments that mention the swap. A test should call `onMove` with positions more than one apart and check that the order of `adapter.items` equals remove-then-insert. It should also confirm that adjacent moves behave as before.